The hcv route details interactor, like several other presenters and interactors, still uses an older lifecycle event type in its lifecycle callback. It also reaches the main-thread scheduler by passing the `AndroidSchedulers.MAIN_THREAD` field through the RxAndroidPlugins hook at every call site. We are moving these classes onto the standard AndroidX lifecycle event type and the public RxAndroid main-thread accessor. This keeps the code consistent with the rest of the migration and removes the hand-written scheduler plumbing. Subscriptions must still deliver to the main thread and be disposed with the interactor's lifecycle, exactly as today.

Today `HcvRouteDetailsInteractor.onStart` takes a `LifecycleEvent` and passes it to `super.onStart`. It subscribes to `passStore.bookingInfoStream` and to two action streams, the pickup walking tap and the dropoff walking tap. Each subscription hops to the main thread with `observeOn(RxAndroidPlugins.onMainThreadScheduler(AndroidSchedulers.MAIN_THREAD))` and is scoped with `AutoDispose.autoDisposable(this)`. A fourth subscription works the same way: when `UBERLITE_RIDER_SELECTED_INFO_MIGRATION` is enabled, it takes one draft state from `paymentStore`.

The need comes from the wider migration. The base presenters are moving to `androidx.lifecycle.Lifecycle.Event`, so the overriding signature has to change with them or it stops overriding. The scheduler expression does by hand what `AndroidSchedulers.mainThread()` does itself, which is to route the default main-thread scheduler through the RxAndroidPlugins hook. Calling `mainThread()` therefore keeps any installed override in effect, including ones tests set. That is why I prefer it over `AndroidSchedulers.from(Looper.getMainLooper())`. The `from` form shows up in a below-API-21 branch of a sibling class, and it would bypass the hook. The other sibling classes make the same swap, so it is the consistent choice.

The rest of the file's behaviour stays the same. The error handler on the booking stream still just logs and ends the stream. The two action pipelines keep their filter, tracking and `switchMap`, and the dropoff one still uses `withLatestFrom` on the payment draft state. After the swap the `RxAndroidPlugins` import is probably unused here. It still needs a look, along with whether the old `LifecycleEvent` import goes away. I add the `androidx.lifecycle.Lifecycle` import. The base class's `onStart` signature has to match, and every other subclass overriding it has to change at the same time. The venue, plus-one and pickup refinement interactors make the same type change in their own callbacks (`didBecomeActive`, `onAttached`, `onAttach`), and probably more classes do.

A test should pin down a few things. State emitted on `bookingInfoStream` reaches `handleRouteResponse` on the scheduler that an RxAndroidPlugins main-thread override installs. Pickup and dropoff taps result in `setPickupLocation` and `setDropoffLocation`. With the migration flag on, only the first draft state is used. Ending the lifecycle disposes all of these subscriptions.